On the slot daily bonus screen, the bonus background only appears when every resource in the load batch succeeds. If any one resource fails, the background is never applied, even when its own image loaded fine. The background should appear whenever its image is available, and a missing container must not crash the screen.

The macro event handler switches on macroEvent.getType12() and only acts on COMPLETE. When the batch finishes as COMPLETE_WITH_FAILURE, nothing runs, so the background never appears even when its own URL loaded. The background helper already copes with a missing resource: when imageLoader.getResource(bonusData.imageUrl) returns null, the container keeps its layout background. So I can let COMPLETE_WITH_FAILURE fall through into the COMPLETE branch instead of writing a separate path. Each resource then gets applied or skipped based on whether its own bundle exists.

Reaching this code on more event types makes it likelier that bonusContainer is null here, probably because the event can arrive before the views are set up or after they are torn down. I'll guard that dereference along with the bundle check. Tests should cover a partial failure where the background succeeds, where it fails (the layout background stays), and where the container is null (no crash).